The product detail screen, like several other screens, starts its network requests through a call wrapper whose methods have unclear single-letter names such as `a`. Some of the API methods it calls also no longer match the names the API interface declares. Every request should go through the standard Retrofit `Call` type and the interface's descriptive method names: product, images, colors, reviews, offer text, sellers, cart count, stock, and add-to-cart/buy-now. The requests and their callbacks must behave as they do today. This matters because the current naming makes the request code hard to read and keep consistent across screens.

Right now `ProductDetailFragment` fires each request with `api.someMethod(...).a(callback)`. The detail, images, colors, reviews, offer text and sellers requests start together, each in its own try block. `loadProduct` asks for the cart count. `updateQuantity` shows progress and sends a quantity/stock request. The add-to-cart and buy-now buttons both call `addToCart` with a quantity of 1 and differ only in their callback. The `a` dispatch method and names like `getCartCount`, `updateQuantity`, `getProductDetail`, `getProductColors`, `getProductReviews` and `getOfferText` don't read as what the API interface declares. Neighbouring screens such as `ProductListFragment` go through a `b_2` type and API methods named `a`, `b`, `c` and `j`, which is worse.

The need is consistency. The call type should be `retrofit2.Call`, whose asynchronous entry point is `enqueue`. Each request should use the method name the interface declares: `getCart`, `getProductStock`, `getProduct`, `getProductsByMainId`, `getProductFeedbacks` and `getHighlightText`. `getProductImages`, `getSellers` and `addToCart` keep their names and only switch to `enqueue`. I could add a thin helper or adapter that keeps the old `a` entry point and forwards to `enqueue`. That would keep the unclear name alive and hide which method really starts the request, so I'd rather call the library method directly at each site. I'm also keeping the one-try-per-request structure rather than merging the blocks. The existing comment states the point of it: a non-numeric `productId` that makes `Integer.valueOf` throw must not stop the other requests.

Some details need care. The images request still passes `AppConstants.productId` as stored, while detail and reviews parse it first. I'm not normalising that, because it is the interface signature. The colors request stays behind the `ProductMainId` guard, which requires the value to be non-null and not "0". `updateQuantity` will call `getProductStock(productID, quantity)`. That name reads oddly next to the method name, so I should confirm it is the same interface method the old call reached and not a different endpoint. `ProductSpinnerListener` also calls `getProductStock`, with the company id and product id, so the argument order deserves a look. `loadProduct` moving to `getCart` matches how `ProductListFragment` now fetches its cart count.

Much else has to move with this. The API interface has to declare these names and return `Call<...>`. Every callback class handed to `enqueue` must implement `retrofit2.Callback<T>` with the matching response type, which I still need to check for `ProductCartCountCallback`, `ValueResponseCallback`, `ProductColorCallback` and the others. The other screens that build requests change the same way, including tracking, cancel order, order detail, reviews, product images and the product list, as does the import of `b_2` where it appears.

Behaviour should not change. `enqueue` is asynchronous, as the old dispatch presumably was, and the callbacks probably still run on the main thread, so UI updates in them stay valid. The progress indicator shown before the seller and quantity requests still has to be dismissed in the callbacks.

A test should mock the API so each method returns a mock `Call`. It should then check that creating the view enqueues the expected requests with the right callback types, and that the colors request is skipped when `ProductMainId` is missing or "0". A non-numeric `productId` should drop the detail and review requests while images, offer text and sellers still go out. Both buttons should enqueue `addToCart(1, ...)` with `AddToCartCallback` and `BuyNowCallback` respectively.